On the short-read screen, the spacing between hot comments keeps growing each time the comment list reloads, for example after a reply or when the adapter asks for a refresh. The gap should stay the same no matter how often comments are fetched. Also, when a request on this screen fails, the user sees nothing and the log holds only a useless array reference. The user should get a network-error message, and the log should record the actual exception.

Every time the comment-loading success path runs, it rebuilds the adapter and calls addItemDecoration on mHotCommentRecyclerView with a new DefaultItemDecoration. A RecyclerView keeps every decoration added to it, so each reload adds another divider offset and the gaps widen. The adapter's ReqCommentData callback reruns the whole comment request, so this happens in normal use. I'll keep a single DefaultItemDecoration in a field and add it only when that field is still null. That way the first load attaches it and later loads skip it. Another option is to remove the old decoration before adding a new one, but one instance created once is simpler, since the view and the activity context don't change. Setting the layout manager again each time is harmless, so I'll leave it alone.

In the _onFail handler, "--->> :" + e.getStackTrace() concatenates an array and logs only its identity. Logging e itself gives the exception class and message. I'll also show a toast with R.string.netWorkErrorString so the user knows the request failed. A test should trigger several comment reloads and check that getItemDecorationCount stays at one. It should also force a failure and check that the toast appears.